The verification screens share a UI state whose field names are being renamed: the inline error text and the resend-code countdown get new, consistent names, and the email verification screen is already moving to them. The China phone verification view model still reads and writes the old names, so it will not compile and falls out of step with the other screens. Update it so the phone flow keeps working exactly as now. Inline errors still clear on a new attempt and show for the listed codes, and the resend countdown still ticks down to zero.

Today CnVerifyPhoneVM writes the state through `_uiState.update { it.copy(errorMessage = ...) }` in several places. It clears the field at the start of `requestPhoneCaptcha` and after a successful bind/login verify or forgot-password verify. In the failure handler it sets the field to `ErrorCode.getErrorDescription(res)` for codes such as "10002", "10015", "10025" and "10048", while other codes go to a toast. The countdown coroutine emits `curState.copy(countdownSeconds = ...)` with the remaining time each second. It emits 0 when time runs out or when any exception is caught.

The state fields are being renamed to `error` and `resendSeconds`, probably in a data class the phone and email verifiers share, and ComVerifyEmailViewModel is switching to the same names. That leaves this view model using parameter names that no longer exist. The fix is a mechanical rename of every `copy` argument here. I could keep the old names through deprecated aliases or a secondary copy helper. That would leave two spellings for the same field and let the screens drift apart again, so renaming at the call sites is cleaner. I also rename the local `errorMessage` in the failure handler to `error` so it matches the field. In Kotlin, `it.copy(error = error)` still resolves the named argument to the parameter and the value to the local, so the meaning does not change.

Behaviour must stay the same. The typed code is still cleared before any error shows, and `handleStepTokenExpired` still returns early. The same code list decides inline versus toast. The countdown loop still catches `Exception`, so a cancelled countdown job still emits zero. Only the names change. The composables that read `errorMessage` or `countdownSeconds` from this state, and any previews or tests that build the state, still need a look so they read the new names too. I will search the project for leftover uses.

A test should pin down four things. Calling `requestPhoneCaptcha` empties `error`. A failure with one of the inline codes sets `error` to the description and leaves the input text empty. A success clears `error`. The countdown drives `resendSeconds` down and ends at 0, including when the job is cancelled.